RoleUserDataViewModel still reads and writes its screen state through the getState() and setState() calls. The shared view model base now works through the `state` property, as other screens such as the auth code, promo code and date picker view models are being moved to. Until this screen follows, it does not fit the base API. The role user data form must keep behaving exactly as it does: editing a field clears only that field's error, saving with bad input shows every error again, and a valid save sends the entered name and phone back.

Right now each change handler builds a copy of getState() with the new value and a null error for that one field, then passes it to setState(). onSaveClick runs the four validations on values read through getState(). If any error is non-null or the phone is null or empty, it writes all the errors back with asForce. Otherwise it builds a RoleUserData from the current fields and sends it in a bundle under EDIT_ROLE_USER_DATA. The logic is fine. The problem is only the access style, which has to match the base view model's `state` property.

I will replace every read with `state` and every write with an assignment to `state`, and keep each copy call's arguments exactly as they are. Some other view models used the lambda form, setState { copy(...) }, and are moving to state.run { copy(...) }. This file only ever copied the current state directly, so a plain assignment of state.copy(...) is the closest equivalent and needs no run block. The extra parentheses around the assigned value make no difference. onSaveClick reads `state` several times in one synchronous call, so all the reads see the same snapshot, just as the repeated getState() calls did.

The case that needs care is the failed save. The comment says asForce makes the new state unequal to the current one, so the errors are emitted again even when they have not changed. That only works if assigning to `state` still checks equality and emits the way setState did. I still need to look at the property setter in the base class to confirm this. A test should check that each on*Change call clears only its own error. It should also check that two failed saves in a row with identical input both emit the errors, that an empty phone blocks saving, and that a valid save sends a RoleUserData holding the current first, last and middle names and phone.